The shared sound effects are held in fields named note1 through note4, so every place that plays a sound has to remember which number means which clip: the click, the cash register, the level-up or the tutorial alert. Callers should refer to these sounds by names that say what they are for, so the code reads clearly and the wrong sound is harder to pick by mistake.

Right now the Framework activity fills SavedNotes.note1 through note4 on first start: note1 from R.raw.blueprint, note2 from cash_register, note3 from levelup and note4 from tutorial. Payout then plays note1 for the home button and back press, note2 when a payout is confirmed, and note4 for the no-network dialog, the not-enough-credits alert and the pay request. The numbers carry no meaning, so a reader has to look up the initialisation to know what sound plays.

I will rename the fields by purpose: clickNote, cashNote, levelUpNote and alertNote. Each keeps the same raw resource, so no sound changes. Because the fields are static and shared, the rename touches the SavedNotes declarations, the Framework setup, and every caller: Payout, MainActivity, Daily, ThirtyMinutes, Homescreen and probably more. The Homescreen comment that mentions note1 needs the same update. Any reference I miss will not compile, so a clean build is the main check. A test should confirm that each screen still plays the same clip for the same action.